The memory-cache lookup on the cache policy is called by a different name almost everywhere: pending here, check, memoryCache, readMemoryCache, memoryEntry, current and defaultPair elsewhere. Search should use the one agreed lookup, so all callers match and search caching keeps working.

In the search view model, two loading paths prepare the cache key, then take a (hit, cached) pair from CachePolicy.pending(), and read CacheStore for the zone and key only when hit is false. Today the policy companion declares only defaultZone and defaultPair, so I still need to check where pending() resolves from. It is one more alias for the same thing. I am settling every caller on a single companion lookup that returns the pair, which for now is always a miss with a null value. Keeping per-caller aliases would be less churn, but the names would keep drifting apart.

Both search call sites keep the same destructuring and the same !hit branch. Since the lookup reports a miss, the store is still read every time, and that matches what the comments elsewhere describe. The policy is also being reshaped at the same time: it loses its type parameter, keySuffix becomes cacheKey, isCacheable becomes isPrimary, and isValidValue becomes isValid taking Any. This file probably uses some of those names too, so I need to check it for them. A test should show that a search with a stored entry still reads it from CacheStore and shows it.